Fault counting breaks when a fault has no process. Every occurrence should bump one counter, yet a null process never matches its existing row. Host extraction also fails on URLs that end right after host:port with no path. Both cases should work.

Today updateCount binds faultProcess into "fault_process=?" for both the UPDATE and the SELECT. When the process is null, SQL equality never matches NULL. The UPDATE therefore touches nothing, the INSERT adds a fresh row, and the count starts at 1 every time. The SELECT probably returns nothing useful either. I'll build the process condition as "fault_process IS NULL" when the process is null. In that case the UPDATE and SELECT have only three placeholders, so I bind parameter 4 only for the INSERT or when a process is present. The INSERT still stores NULL. In the test, two calls with a null process should give 1 and then 2.

getHost calls indexOf('/') after "://". When no slash follows, indexOf returns -1 and substring throws. I'll fall back to the string length so "http://bpelhost:7777" yields "bpelhost:7777". The existing cases with paths keep passing.